The SIGWX stylers pick their delegate by checking a model's element types against data types and properties with unclear short names such as ftl, fsW, ftf, ftB, ftG, ftL, ftP, ftq and fth. No one can tell from reading which branch handles clouds, jet streams, turbulence, tropopause, storms, volcanoes or radiation, so the code is hard to review and easy to break. These checks should read in terms of the weather concepts they stand for. Every model should still get exactly the same delegate and the same property bindings as it does today.

In this constructor the styler stores styleSettings, casts the model descriptor to com.luciad.model.e and reads its element types. It then walks an if/else chain. A model with ftl gets a PlainPinArrowStyler bound to ftq. fsW gets a null delegate. ftf gets a CodedPinArrowStyler bound to fth. ftB gets a BufrPointStyler. Any of ftG, ftL or ftP gets null. Anything else gets the default from x.gFj().gFm(). The logic is fine. The trouble is the names: I only know ftl is clouds because a sibling styler splits its shapes into north and south groups. The same constants also appear in that sibling styler, in the label helper m and in BufrLabelStyler.

I will route every reference through one SIGWX data-model holder with descriptive names. That means cloudType and cloudAreaProperty, jetStreamType, clearAirTurbulenceType and clearAirTurbulenceAreaProperty, tropopauseType, and stormType, volcanoType and radiationType. I am doing this instead of adding local aliases or comments in each styler because the same identifiers recur in several files. One shared vocabulary keeps them consistent. The new names must refer to the very same data type and property objects, because contains() and equals() rely on them. Whether they do still needs a look when I wire them up.

I must keep the branch order exactly as it is, since the first match wins when a model has more than one type. The null delegates for jet stream and for storm, volcano and radiation must stay null, and the fallback stays unchanged. The sibling stylers, m and BufrLabelStyler need the same renaming, including comments that mention the old names. A test should build a model for each element type and assert the delegate's class, or null, along with the property the pin-arrow stylers are bound to. It should also cover a model with none of these types reaching the default.